The Garvi Vik ranking screen, which shows the paged ranking of one mini league, is the last piece left on the old ranking base class and toolbar listener. Other screens, such as user profile, notifications and avatar editing, now use the shared Hilt-injected screen base. This screen no longer fits the current view-model, binding, navigation and user-detail APIs. It should join the same base while behaving exactly as before: the same paging, progress and refresh handling, the same scroll-position tracking for league 0, and the same routing to predictions or login.

Today `GarviVikRankingFragment` extends `BaseRankingFragment` and implements `ToolbarListener`. It gets its binding through `getViewBinding()` and `setViewBinding(...)` and navigates through `getNavigator()`. It overrides `getScreenName()` for the base class. It treats the view model's state as plain properties: `refreshTrigger`, `loading`, `refreshing`, `rankingState`, `pageIndex` and `userDetail`. It reads `hasNamedTeam()` as a method on `UserDetail`, and it hangs the team click handlers on `teamLeft.clickableView` and `teamRight.clickableView`. The sibling screens are being moved onto `BaseScreenFragment` through `@AndroidEntryPoint(BaseScreenFragment::class)` with a generated `Hilt_` superclass. They expose a `viewBinding` property and supply `logTag` instead of a screen-name override. This fragment is the one still tied to the old contract, so it has to follow.

I'll take the same route as the other fragments rather than keeping a ranking-specific base. The profile and notifications fragments show the pattern. Annotate with `@AndroidEntryPoint(BaseScreenFragment::class)`, extend `Hilt_GarviVikRankingFragment`, assign `viewBinding` directly in `onCreateView`, and cast it in the `binding` getter. The toolbar role becomes the `ToolbarFragment` interface in place of `ToolbarListener`. `logTag` returns `getScreenName()`, which no longer overrides anything and becomes private, so log calls like `AppLog.instance.info(getScreenName(), ...)` keep their text. The binding type now comes from `app.ui.binding2.RankingBinding`. I alias it to the old name so the rest of the file reads unchanged. That layout's team views are probably included layouts whose `root` is the tap target. I still need to check that tapping the root covers the same area the old `clickableView` did.

The view model now exposes accessor methods. Reads become `getRankingState()`, `getPageIndex()` and `getUserDetail()`, and writes become `setLoading`, `setRefreshing` and `setRefreshTrigger`. Navigation goes through `router`: `openPredictionsResult` stays, and login becomes `openLoginWithOptions(true, true)` with the same two flags. `hasNamedTeam` is now a property.

The logic must not shift during the rename. In the load-state callback the progress bar is always cleared, and the `if` guards only setting the refresh trigger once the adapter has items. That one-line form is easy to misread, so I keep the statement order exactly as it is. When `leagueId` is 0, the page index is still read with `observeOnce`, so only one scroll listener is installed per view. A target of -1 still means loading is false and refreshing is true. Otherwise, a first visible row past the target sets loading and clears refreshing. A last visible row before the target sets refreshing and clears loading, and a target on screen leaves both false. Each item click still adds one single-shot observer on the user detail. Both team views still do nothing while the ranking state is null.

Beyond this file, the view model probably needs the new accessors if it doesn't already have them. `BaseRankingFragment` may become unused once nothing extends it, and that needs a look. The Hilt setup has to cover this module so the `Hilt_` class is generated. Every place that creates this fragment through `newInstance` should still work with the annotated class, and that still needs a look.

A test should pin down four things. First, the scroll tracking for league 0 with a target row: loading true and refreshing false when the target is above the visible rows, and both false when it is on screen. Second, the -1 case. Third, that a user without a named team is sent to login with both flags true. Fourth, that a named team with a positive talent id opens the predictions result. A click on either team view should open predictions only when a ranking state exists.